The test helper that expands a recorder group in the MyView edit screen returns too early. It stops polling once the first child row appears or an activity starts, even though the login thread is still adding rows. Tests that then count or tap rows can see a partial list and fail intermittently. The helper should wait until the recorder login has fully finished, then report any camera list it opened.

Right now `expand` expands the group and polls until `WAIT` runs out, sleeping 50 ms between checks and idling the main looper. It returns as soon as `getNextStartedActivity` gives an intent. Otherwise it returns null once `getChildrenCount(group)` is non-zero. That second exit is the problem. The login thread adds child rows one at a time, so a non-zero count only means the first row has arrived. Callers can act on a half-built list. Swapping in a check for some expected child count would be fragile, because each recorder has a different number of channels, and some recorders open a camera list directly and add no rows at all.

There is a clearer signal. The login shows the application's `progressDialog` ("Connecting...") and closes it when it is done. So I take `NuApplication.progressDialog` from the activity's application and loop while it is showing, still bounded by `WAIT`. After the loop I idle the main looper once more so any queued row adds or activity starts get processed, then return `getNextStartedActivity()`, which is null when only rows were added. I still need to confirm that the dialog is shown before the loop starts. If it were null or not yet showing, the loop would exit at once or throw. The tests should check that every child row is present after expansion, and that the opened camera list comes back intact.